Some tests start their own Koin container through a shared test helper. Koin is probably now started once per process, by the application itself under Robolectric, so a second start in a test would clash. These tests should run against the already-running container, replacing only the bindings they need.

Right now `aNotFoundAnswerBecomesAFailure` calls `startTestKoin` with a module whose single `ServerTimeService` is built from `RetrofitClient().genRetrofitClient(server.baseUrl)`, pointing at the stub server. `ValueCacheTest` calls `startTestKoin()` with no module just so `ValueCache` can resolve its dependencies. If the Robolectric application probably already starts Koin, those calls would try to start a second container, which Koin does not allow. The shared helper then has no purpose and can go.

I could stop Koin and restart it inside each test, but that would discard whatever the application registered and fight with process-wide singletons like the sync manager. Instead, `ValueCacheTest` simply drops the call and relies on the running container. The server-time test uses `loadKoinModules` with `single(override = true)`, because the application's modules probably already bind `ServerTimeService` and Koin rejects a duplicate definition without override. I still need to check what the `@After` tears down, so that it does not stop Koin under later tests. The test must still show that a 404 from the stub server comes back as an `HttpException` failure, which also proves the override took effect.